The networking layer is moving from the in-house reactive wrappers to standard RxJava Observables, and the link-apply presenter no longer compiles against the new interfaces. Its zip callback and its LinkSlotMessage handler must use the method names those interfaces expect, with their behaviour unchanged.

The presenter overrides two callbacks under the old names. One is an anonymous combiner that takes an ApiResult<LinkApplyListEntity> and a List<UserModel> and returns a Boolean, currently written as `a`. The other is `onLinkResult(LinkSlotMessage)`, which branches on `resetMode`. Sibling model and manager classes now return `rx.Observable` in place of `Observable2` and `RequestObservable`. The combiner probably now implements RxJava's two-argument function, whose method is `call`. The slot message probably reaches the presenter through a subscriber contract that dispatches to `onEvent`. Both `@Override` annotations will fail until the names match.

I only rename the two methods. The bodies stay as they are: the null checks on `apiResult.getData().list` and the reset-mode branching. Adapter shims would keep the old names alive, but that defeats the migration. Other presenters that implement the same interfaces still need a look. A test should check that the combiner still tolerates a null result and that both resetMode paths still behave the same.